Moving or resizing an event with a partial update breaks its instances. If only dtstart changes on a weekly recurring event, the later occurrences disappear or land at the wrong time, because the rebuild ignores the rule, end and time zone already stored. Instances also record endMinute as a length in minutes rather than as the minute of day the instance ends, unlike startMinute. Account deletion can leave the database stuck in an open transaction when it fails partway. Several queries also leave cursors open. All of these should behave correctly.

When `updateEvents` sees `dtstart` or `dtend` in the incoming values, it clears the event's rows from the deliver-events and instances tables. It then calls `insertInstance(values, ...)`. Both the by-id branch and the by-whereArgs branch do this. `values` holds only what the caller sent. A client that moves an event usually sends just the new `dtstart`. The instance builder then never sees the stored `rrule`, `dtend`, `duration`, `allDay` or `eventTimezone`. A weekly series collapses to a single occurrence or gets a wrong length. The fix is to rebuild from the event as it is stored, not from the delta.

I could merge the stored row into `values`. I would rather not touch the caller's ContentValues, because the same object is inspected afterwards for `exdate`. A small private helper works better. It queries the events table by `_id` for those six columns and returns a fresh ContentValues holding only the non-null columns. `insertInstance` then sees missing keys as missing, the same as before. The helper reads everything with `getString`. `insertInstance` probably reads numbers with `getAsLong`, which parses strings, but I still need to check how it reads `allDay` and the times. The helper depends on the events row already being updated when it runs, and I should confirm that ordering in both branches. If no row matches, it returns empty values and no instances get built. That matches a deleted event.

In the instance writer, `startMinute` is the hour-of-day times 60 plus minutes of `begin`. `endMinute` is `(endtime - begin) / 60000`, which is a duration, and a comment admits it. That breaks any consumer that treats the pair as a time-of-day range. The calendar already sits on `endtime` at that point. I will compute `endMinute` the same way as `startMinute`, from that calendar, and drop the comment. For an instance that crosses midnight, the end minute becomes smaller than the start minute. That is the usual convention for this column. Any reader that assumed a length needs a look.

`deleteAccounts` calls `beginTransaction`, loops, then calls `setTransactionSuccessful` and `endTransaction` as plain statements. An exception in the loop leaves the transaction open on the shared connection. One example is `getServicename()` returning null on a bare `Account`. I will wrap the loop and `setTransactionSuccessful` in try, and put `endTransaction` in finally. That rolls back on failure and still lets the exception reach the caller. While re-indenting, I will close the `cEvents` cursor. It was never closed.

The same kind of leak exists elsewhere. The cursor iterated with `cur` in one method and `queryCursor` in the count lookup are left open. I will close each with a null guard after use, inside the existing try, so a failing query still falls into the catch as before. Callers in the provider open similar cursors around event deletion, and those need the same closing. The brace spacing in `init` is cosmetic.

Tests should pin down three things. First, insert a weekly `FREQ=WEEKLY;BYDAY=MO` event, then update only `dtstart` an hour later. The next week's instance should begin at the new hour, and `endMinute` should equal the end's minute of day, 12*60 for an event moved to start at 11. Second, pass `deleteAccounts` a broken account with a calendar id set. It should throw, and afterwards `inTransaction()` on the writable database should be false.